The dispatch runnable that the player activity and several Media3 pieces share does not build against the Media3 and Guava libraries the project now uses. It calls static helpers with unclear short names, refers to types that do not resolve, and reads activity fields by names that no longer exist. Until it builds, the app and its Robolectric tests cannot run. Every dispatch kind should keep its current behaviour: format-change and DRM-error events, preload errors, ad playback states, future chaining, closing a VLC channel, the licence-gated setup path and the diagnostics report.

DispatchTask switches on a kind and casts first, second and third to the types that kind expects. Several branches hand the work to static helpers with unclear names: AudioRendererEventListener.EventDispatcher.h, BasePreloadManager.c, DrmSessionEventListener.EventDispatcher.e, ServerSideAdInsertionMediaSource.a, and Util.c and Util.a. They also use types such as uf, PlaybackSource, FutureBridge, ListenerCallback and ReadOnlyIterator with g_3. None of these appear to be public API in the libraries we compile against, so the class cannot resolve them. The MainActivity field names it reads have also moved on. They are now pendingTask, coverView, rootLayout, webView, activityPaused, audioHolder, hasValidLicense() and postEvent, and the lifecycle guard's flag is busy rather than closing.

Where the library offers a public equivalent, I call it directly. Both format-change kinds become dispatcher.inputFormatChanged(format, evaluation). The DRM error goes to listener.onDrmSessionManagerError with the dispatcher's windowIndex and mediaPeriodId. The ad kind becomes source.setAdPlaybackStates with an ImmutableMap of AdPlaybackState. The track-group loop uses the plain iterator of getGroups(). The neighbouring MultiEventAdapter and ForwardingCallback get the same treatment, calling listener methods like onDownstreamFormatChanged and onStart themselves, so this file should follow the same approach.

BasePreloadManager.onPreloadError is protected, and DispatchTask is not a subclass, so there is no direct call. Subclassing is not an option because the manager instance already exists. I look the method up reflectively with setAccessible and rethrow any ReflectiveOperationException as IllegalStateException, so a renamed library method fails loudly instead of silently dropping the error. The reflective DefaultMediaSourceFactory lookup in MultiEventAdapter does the same.

Kinds 9 and 10 are future plumbing, and I write them inline with Guava. For kind 9 I read the done source with Futures.getDone. Cancellation becomes resultFuture.cancel(false). An ExecutionException sets its cause, or the exception itself when the cause is null. Any other runtime failure is set as is. On success, resultFuture.setFuture(callback.apply(value)) runs, and a throw from apply is also reported as a failure. For kind 10, if resultFuture2 is already cancelled I do nothing. Otherwise I run the callback and then set the third value, so a throwing callback becomes setException rather than escaping the runnable.

The rest is renaming with behaviour left alone. The close path still removes the pending task from mainHandler before clearing it. The licence branch still stops and clears the player unless the activity is destroying, posts "nolicence", and returns. After that it still returns while destroying or paused. The diagnostics still report "VLC (closing: …)" whenever the guard is busy, and "waiting for the previous VLC channel to close" when it is busy unless a later put replaces "state". The bandwidth estimate is still read from the holder cast to DefaultBandwidthMeter. The ime holder becomes BooleanHolder, and ExtendedVideoRenderer's static is read as hca. I still need to confirm each renamed field has the same meaning as the one it replaces, especially activityPaused against inBackground and busy against closing.

Tests should cover kind 9 in all four outcomes: success forwards the inner future, cancellation cancels the result, failure carries the unwrapped cause, and a throwing callback sets an exception. Kind 10 should be pinned so a cancelled future never runs the callback. Another test should check that the reflective preload path reaches onPreloadError, and that the DRM and format events arrive with the dispatcher's window index and period id. The Media3ListenerTest already builds the activity and reads act.webView, so diagnostics assertions on "player" and "state" while the guard is busy would fit there.